The publisher summary for a past service year puts the wrong months into the monthly averages and the bar chart, so a publisher's reported months are not averaged or charted. Months before the limit date should feed the chart and averages; later ones only the report totals.

While walking the report rows, the code builds date_spannedLimit from each row's year and month and compares it with date_limit. Today the branch that folds hours and minutes into one time span and feeds the chart and averages runs when date_limit is not after the row's month. That is the opposite of what is wanted, and the comment above date_limit describes the same inverted rule. So the months the limit is after, which are the ones that belong in the chart, end up only in the totals. The fix is to drop the negation so the chart branch runs when date_limit.isAfter(date_spannedLimit), and to rewrite the comment to match.

One edge case: a row for the limit month itself used to go into the chart branch. After the fix it only counts toward the totals. I still need to check that this holds for the mode-5 span as well, where publisher_only is 5 and the range runs from month 8 to month 8 of the next year.

A test should add two reports in the previous service year with 10 and 6 hours. It should then open that year's summary and check the averaged line "Hours: 8:00" with its placements, and that the graph card is visible. Finally it should check one bar per month, showing 10 h and then 6 h.